The download-service wiring is copied into the setup of several test classes: start the background download service, then register it so binds from the host reach it. The copies can drift apart. The wanted outcome is a single shared place for this setup.

Right now the setup in DownloadsTest builds a BackgroundDownloadService with Robolectric.setupService. It then registers that service's binder on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName built from the host activity. DetailTest repeats the same three lines. The only difference is that it drops the returned service, while DownloadsTest keeps it in a field. Both classes extend StandInServerTest, so I'll move this into a protected static helper there. It takes the host Context and returns the service. DownloadsTest keeps assigning the result to its field, and DetailTest just calls it for the side effect.

I chose the base class over a separate utility because it already holds shared setup helpers like signIn. The helper should behave exactly as the inline code did: same ComponentName, same onBind(null) binder. After the move, both test classes can drop their ComponentName import, and DetailTest can also drop its import of the service class. The base class then needs imports for ComponentName, Context, Robolectric, RuntimeEnvironment and the service, and probably shadowOf, which I still need to confirm. The existing tests that download and bind cover this, since they must still pass unchanged.